The base screen classes use lifecycle hook names that don't match the rest of the codebase. Observers are wired in `registerObserver` and click handling in `setEvent`. Several shared components also take constructor or function parameters with vague names: the discount dialog's `items`/`root`/`itemsCount`/`amountStr`, the spec dialog's `optionList`, and the settle screen's `cards`/`buySource`. We want one consistent naming scheme for the base-class hooks and clearer parameter names. Every screen and fragment, the cart included, should follow it so the code reads uniformly and new screens are written the same way.

This cart fragment overrides two base hooks, `registerObserver` and `setEvent`. It builds `CarDiscountDialog` and the specification dialog with named arguments, and it launches `SettleActivity.startWithCards` with named arguments too. Those hooks and signatures are being renamed across the project. The base classes now expose `initObserver` and `initListener`. The dialog and activity parameters change to `cartDiscountList`, `atView`, `count`, `expectAmount`, `selectedOptionList`, `cardIds` and `settleType`. Since the overrides and named arguments bind by name, this file stops compiling until it matches. So the work here is purely mechanical: rename the two overrides and update each named argument. The values passed, such as the selected-item count and the "CART" settle type, stay unchanged.

I'm not adding deprecated aliases or keeping the old hook names alongside the new ones. The other screens (order detail, product detail, password and account screens, home, favourites, likes) are all moving to `initObserver`/`initListener` together. A dual API would only prolong the inconsistency. Other callers of the same dialogs and of `startWithCards` probably need the same argument renames, so I need to search for them. The same goes for any other subclass still overriding the old hook names. A missed one would silently become an ordinary method if `override` were dropped, but with `override` it fails loudly, which helps.

The comment about `loading3` and `updating` sharing one `LoadingDialog` describes an existing quirk. This rename neither fixes it nor changes it. For verification, a build plus a quick check on the cart screen is enough. The check should cover four things: observers still fire, the discount dialog opens anchored on `rlDiscount`, spec changes keep the preselected options, and checkout still reaches settlement with the selected ids.